The splash screen that loads special-event and calendar data is called `LoadingScreen3`. The name says nothing about its purpose and suggests it is one of several numbered copies. It should have a name that describes its role in loading special-option results, so readers of the category and calendar screens can tell what they are opening.

Right now `SpecialOptionCategoryScreen` builds a `LoadingScreen3` in two places. The first is when a leaf category is chosen, which passes a null subcategory. The second is when a subcategory row is clicked, which passes that `CategorySelection`. `CalendarScreen` builds the same class with the selected date. The class is a splash screen that cycles frames while a request chosen by `AppState.languageCode` runs, and then hands off to the special-events screen. Its numbered name hides that.

I'm renaming the class and its constructor to `SpecialOptionLoadingScreen`, keeping the same parameter list, and updating every caller. That covers both construction sites here and the one in `CalendarScreen`. It also covers the `owner` fields, constructors and doc comments in `ParseFinishedHandler` and `ScreenResponseHandler`. Behaviour should not change at all. The arguments passed and the `languageCode` values stay as they are. Any other references, such as string mentions or build config, still need a search. Compiling the project is the main check, and a quick run of the category and calendar flows would confirm the screens still open.